When the user-info or goods request on the Mine tab fails, nothing tells the user. With RxJava, a failure with no error handler goes to the global error hook instead. Failed requests should show the error message, and the goods list should keep whatever it last showed.

Both requests in TabMineFragment use the single-lambda `subscribe { ... }`, which only handles onNext. If `getUserInfo()` or `goods()` errors, RxJava has no onError consumer and sends the error on as an OnErrorNotImplementedException. That probably ends up at the global RxJavaPlugins handler or crashes, and the user sees no feedback. I'll switch both to the two-argument `subscribe(onNext, onError)` with `{ showMessage(it.message) }`. Keeping the existing `.also { subscribe(it) }` disposal tracking and the `filter` on empty data means a failure simply leaves the adapter untouched. I'll widen the comment to say that failed requests, like empty ones, are dropped.

The same missing-onError pattern exists in the photo delete consumer and the account video settings screen. In the settings screen the switch also has to revert to the stored `autoUpload` state when the save fails. Tests should check that an erroring source shows the message and changes neither AccountManager nor the adapter data.